The receivables list screen is hard to read and maintain because its identifiers don't match what they carry. The search method's key listener has a bare `i` for the key code. The list-fetching method takes `unType` and `searchName`, but they are sent to the server as `unitName` and `billNumber`. The failure callback has `arg0`/`arg1`. This confuses anyone changing the search or paging behaviour. I want the names to reflect what the values mean, and the request parameters, paging, stale-response handling and error handling to stay exactly as they are.

Right now `getReceivables(String unType, String searchName, String page)` puts `unType` into the `unitName` query parameter and `searchName` into `billNumber`. Alongside those go `page`, `category` and `pageSize`. The names mislead. `unType` sounds like a category or type, yet a separate `category` parameter already exists. `searchName` hides the fact that it is a bill number. Renaming the two parameters to `unitName` and `billNumber` makes each argument line up with the query key it feeds. Callers don't change, because Java passes arguments by position. Still, I should look over the call sites to confirm the arguments really are unit name first and bill number second, since the renaming now states that order plainly.

The `onKey` listener in `search()` takes `int i`. I'll rename it to `keyCode` to match the usual Android signature. The check stays the same: ENTER combined with ACTION_DOWN, and it hides the soft keyboard when `imeManager.isActive()`. In `onFailure`, `arg0` and `arg1` become `error` and `msg`. Neither is read in the body, which only stops the refresh spinner and shows the toast. I need to be careful that the new `msg` parameter doesn't collide with the `Message msg` local in `onSuccess`. It doesn't, because they live in separate methods.

In `onSuccess`, the `str` local is used only once, to feed `JSON.parseObject`, so I'll inline it. The parsing path is unchanged: `WSResult`, then `result` as a `JSONArray`. The stale-request guard `sent != requestNo` still comes first. The comment about an empty or missing result mapping to -2 stays where it is.

None of this should change behaviour. A meaningful test checks that the request URL carries `unitName` and `billNumber` with the same values as before, for the same call arguments. It should also confirm that an older response gets dropped when a newer request has already gone out, and that pressing ENTER still fires the search and hides the keyboard.